The auto-pay response wrapper still decrypts its payloads through the old crypto, settings and session helpers. The other top-up request and response classes now use the shared crypto and device helpers, so this class is the odd one out and will stop building once the old helpers are retired. Every conversion (auto-pay result, list setting, card list, password update, form, postpaid and prepaid settings) should go through the same shared helpers as the rest of the module. Decrypted results must stay exactly as they are today for the same phone and device.

Each of the seven convertTo methods in AutoPayResultResponse follows the same steps. When both context and result are non-null, it reads the saved phone from AppSetting.getInstance(), gets the device id from SessionManager.getDeviceId(context), builds a key with Crypto.makeKey(phone, device), and decrypts result with Crypto.decrypt. Only a non-null decrypted string goes to Gson. A JsonSyntaxException leaves the model null. Right now AppSetting and Crypto come from com.lanretix.topup.util, and SessionManager comes from the unnamed package.

The rest of the module has moved to a single CryptoHelper accessed through INSTANCE. AutoPayRequest, TopupResultResponse, TopUpRequest and LoanInfo now call CryptoHelper.INSTANCE.encodeMsisdn, scrambleMsisdn, decrypt, encrypt and related methods. Device ids now come from ViewUtils.getDeviceId, and AppUtil.getDeviceId simply delegates to it. This class still uses the util-package Crypto and AppSetting and asks SessionManager for the device id. It needs to match the others, or it will probably break once the old helpers are removed.

The important choice is which CryptoHelper key builder replaces makeKey. This class keys on phone plus device id, not on the session token. So scrambleMsisdn is the wrong fit: TopupResultResponse and AutoPayRequest use it with a stored token. encodeMsisdn fits, because LoanInfo uses it with a phone and a second identifier. I also still need to confirm that encodeMsisdn gives the same key for the same inputs as Crypto.makeKey did. If it doesn't, every auto-pay payload decrypts to null, which is a silent failure. For the device id I'll call ViewUtils.getDeviceId directly instead of AppUtil.getDeviceId, since AppUtil only forwards to ViewUtils. I also need to check that it returns the same value SessionManager.getDeviceId returned, or the key changes. AppSetting moves to the unnamed import, and I expect the same .phone property to be there.

I considered pulling the repeated phone, device, key and decrypt sequence into one private helper, because the duplication is obvious. I'm leaving the seven methods in their current shape for now. This change is an import and call-site swap, and keeping each method's structure makes it easy to confirm nothing else moved. A shared helper can come later as its own cleanup. The existing comments about the key depending on phone and device, and about null skipping Gson, remain accurate and stay.

The edge cases keep their current handling. A null context or null result returns null without touching crypto. A null from CryptoHelper.INSTANCE.decrypt skips Gson. Malformed JSON is still caught as JsonSyntaxException only, so any other exception type still propagates as it does today. If the phone in AppSetting is empty, the key builder still gets whatever it gets now. I'm not adding any special handling for that.

A test should encrypt a known model with the new helper, using a fixed phone and device id. Then each convertTo method should decode it back to an equal object. Another case should show that a payload produced under the old key still decodes. The null-context, null-result and bad-JSON paths should each return null. I should also check whether any other callers still import com.lanretix.topup.util.Crypto or AppSetting before those classes go away.